The change-password screen still uses the old account-screen names: the settings accessor for the player's account data, the login-token field, and the registry of reply listeners. The sibling account screens are moving to the current names. This screen should follow the same conventions so it builds and behaves like the other account screens when sending a password change and handling the reply.

Right now ChangePasswordScreen gets its account data from screenBuilder.getSettings().getProgress(). It encrypts accountData.getLoginToken() with the session's CryptoHelper to build the user id. It registers its CHANGE_PASSWORD reply handler on actionListeners. The other screens built on AccountScreen (CreateCharacterScreen, GlobalWarScreen, NewPaymentScreen) are switching to getSettings().getCurrent(), to getSchema().toByteArray() as the identifying bytes, and to the pendingRequests registry. This screen has to match them, or it would probably stop compiling and drift from the shared behaviour. I'm only renaming and won't restructure anything. The SHA-512 hashing, the encryption order and the order of dialog-then-listener registration all stay as they are. That keeps the comment saying onChangeResponse always finds loadingDialog set still true.

I still need to check that the object getCurrent() returns exposes getSchema() with toByteArray(), and that pendingRequests is reachable from AccountScreen. A test should pin down two things. First, submitting sends the GCM-encrypted schema bytes as the user id. Second, a CHANGE_PASSWORD reply delivered through pendingRequests reaches onChangeResponse.